The Volley request in NUClient sits in a local variable called `addClient`. That name reads like an action or method, not a request object. It also doesn't match the other screens being tidied, which call theirs `request`. I want a clearer, consistent name with no change in behaviour.

Right now the method builds a POST `StringRequest` against `url` and stores it in a local named `addClient`. It then gives it a custom `RetryPolicy` and adds it to `BaseApplication.requestQueue(NUClient.this)`. A nearby comment says the two ways of reaching the server differ only in URL, so the object is simply "the request". Calling it `addClient` suggests an operation and could be confused with an `addClient` method elsewhere, such as the one on CompanyClientActivity. I'm renaming it to `request`, which UserProfile also moves to, rather than some other descriptive name, so the screens read alike.

It is a local rename, so I only need to update its three uses: the declaration, the `setRetryPolicy` call and the queue `add`. The listener, `getParams()`, the retry policy's timeout and count, and the rethrow in `retry()` stay exactly as they are. There is no behaviour to test. The build compiling, and the request still being queued with the same policy, is enough.